In the branch of CalendarUtil that builds the next day's date string, the variables holding the month and day are named the wrong way round. The only warning is a comment. The output should stay exactly the same, but each name should match what it holds.

In this else branch the code puts the zero-padded month into a local called strDay. It puts the zero-padded day + 1 into strMonth. It then appends year, strDay and strMonth, in that order. The result is correct, year then month then day. But anyone reading it has to trust the comment to see that, and the swap invites a wrong fix later. Rather than keep the comment, I want the names to carry the meaning. strMonth, which the earlier branch already uses for the month, gets the month. A new local strDay gets day + 1. The append order then reads as year, strMonth, strDay, and the comment goes away.

Both values keep the same padding, adding a leading "0" when the string is one character long. The output should not change at all. A test should pin down single-digit months and days, such as the second of a month before October, and two-digit values. Then I can check that the string is still year, month, day, each padded to two digits.